The timeline editor panels and handlers use oddly named accessors on their shared base class, getComposition2() and getActivity2(), to reach the editing composition and the host activity. The plain names getComposition() and getActivity() are wanted across these classes. This makes the code easier to read and keeps callers consistent, without changing any editing behaviour.

In the speed popup, the calls go through getComposition2(). After saving speed to the assets, it rebinds relative asset times, posts a ResetCompositionEvent, and in the use-for-all branch it reads the asset list. The same "2" suffix turns up in SpeedHandler, SpeedPanel, AssetEditHandler and EditorTimelinePresenter, and getActivity2() is also used in AssetEditHandler and EditorTimelinePresenter. It is unclear why the suffix exists. I'm assuming the accessors return the same composition and activity under the new names, but that needs checking on the base class before I rename anything.

The fix is a straight rename at every call site. I'm not adding a second accessor to delegate to, because keeping both names would leave callers split between them. The order of operations stays as it is: save speed first, then rebind, then post the reset event. Other files that use the old names also have to change, or they won't compile. A test should confirm that a speed change, or removing or inserting an asset, still posts a ResetCompositionEvent that carries the same composition as before.